When the current key changes while lookups are running on several threads, the key cache can end up holding the old current key again. A load that started before the change can finish after a newer load and overwrite it. Lookups after a key change should always see the new current key.

Right now `getFromKeyCache` does several steps with no lock around them. It checks `isCurrentKeyLoaded`, asks `dataFetcher.isCurrentKeyChanged(currentPhysicalKeyId)`, maybe calls `loadCurrentAndPreviousKey`, and then reads `keyCache.get(cacheKey)`. Two threads can interleave here. Thread A starts a load. Meanwhile the key changes, and thread B loads the new pair. Then A finishes and writes the stale pair back. A later read in B, or in any other thread, can then return the old key. Even if `keyCache` is a synchronized map, which it probably is, that only covers single calls, not this sequence of steps.

I'll hold the `keyCache` monitor across the check, the load and the read. Making the whole method synchronized would also cover the `dataFetcher.getKey` fallback on a miss. I'd rather leave that fallback outside the lock so one slow single-key fetch doesn't block every other lookup. Anything else that writes the current and previous keys into `keyCache` probably needs to take the same lock, and `currentPhysicalKeyId` and `isCurrentKeyLoaded` should only be set while it is held. That still needs a look. A test should block one thread inside the load, change the current key, let a second thread reload, then release the first. It should then check that lookups return the new key.